Poseidon Rage's final particle burst never appears. The ability is meant to release a larger burst of particles at the entity near the end of its duration, but players only ever see the periodic particles and never that closing effect.

In spawnParticles, the outer guard requires that the entity be on the ground, that getCurrentTick be at least duration / 8, and that it be strictly below duration - 5. Inside that guard, the first branch fires the 20-particle burst only when getCurrentTick equals duration - 5. Because the guard is strict, that tick never gets through, so the burst branch is dead code. The fix is to make the upper bound inclusive (<=). That admits exactly one more tick, and at that tick the burst branch takes priority over the periodic branch.

I could instead move the equality check outside the guard. That would also skip the on-ground check and the duration / 8 lower bound, which probably is not intended, so the smaller change is better. Ticks from duration - 4 onward stay excluded, as before. A test should check that the burst is spawned exactly once, at tick duration - 5, for a grounded entity, and that the periodic spawning before it is unchanged.